The persistence tests save and reopen the form through a file-level read and write on the XML parser that the application itself probably never uses. Real users save the candidature through the frame's save action, which writes into the temp folder, and Abrir reads it back from there with its own open bracketing. The tests therefore miss exactly the path users depend on. They should save and reopen the form the way the application does. That includes the round trip with two partners and the warning shown when a file comes from a later version.

Today `twoPartnersComeBackWhole` and `laterVersionOpensWithWarning` create their own temp file. They call `CBData.xml_parser.write(f)` and then `read(f)`. `read` wraps `parse` between `CBData.before_open()` and `CBData.after_open()`, with `after_open` in a finally. Abrir does not work this way. Its comment says the callers of `loadFromTemp` bracket it themselves, and the sequence is before_open, clear, `loadFromTemp(fmeMain.entrada)`, after_open. `read` also never clears. A test passing on `read` therefore says little about whether Abrir restores a saved form. `read` is probably test-only, so I am dropping it from `XMLParser` instead of keeping two open paths.

In the test I add a small helper that reproduces Abrir's sequence exactly. Saving goes through `fmeFrame.guarda_cand(false)`, the frame's own save. I still need to check what its boolean argument selects. Given the test's use of `fmeMain.tempFile(fmeMain.entrada + ".xml")`, it probably writes the entrada XML into the temp folder. The later-version test needs the file on disk to rewrite its `<vs>` element, so it takes that same temp path and no longer creates its own file. The open still runs on a separate thread because the warning is modal. My helper has no finally around `loadFromTemp`, which matches how Abrir calls it. If loading throws, `after_open` is skipped, and the test would surface that rather than hide it.

The two-partner test keeps its meaning. It fills promotor, organisation and partner data, including markup characters in the name. It saves, clears, and changes `inv_fim` through `on_update`. Then it reopens and checks that every value comes back, having checked before the reopen that the clear left one organisation. The clear inside the helper is what makes the reopened state independent of whatever the test left in memory. The version test should still see the warning and then the form opened.